Pair and pay needs a destination picker: the user searches addresses as on the address screen, or picks a favourite, and the choice becomes the paired ride's destination. Today the payment service's provider still builds it from a payment client, a token provider, a card store and a separate booking flow coordinator, none of which a destination picker needs. The payment view model's provider also targets a payment-method list whose constructor no longer matches. Both providers should build their objects from what they actually use, and the app component should be able to hand out the picker.

Today `providePaymentService` takes a `PaymentClient`, a `PaymentTokenProvider`, a `CardStore`, a `BookingFlowCoordinator` and a `BookingNavigator`. The dismissed ref wraps the coordinator and the two favourite actions wrap the navigator. `providePaymentViewModel` builds the `app.payment2` view model from the payment method repository (passed twice), the set-payment-method use case, two dismissed refs and two card refs on the settings screen, and an always-true add-card predicate. `PaymentService` is turning into pair and pay's destination picker. Its constructor now wants an address search repository, a favourites repository and the pairing's own address repository, where the chosen destination is written. The old card and token types no longer fit its slots.

The service's refs need a booking flow coordinator for dismissal and a navigator for the two favourite actions. `BookingNavigator` now extends `BookingFlowCoordinator`, so one object serves all three. I collapse the two parameters into a single `BookingNavigator` and pass it to the dismissed ref and both actions. I could keep two parameters and pass the same instance twice from the component, but that leaves room to wire them to different objects. The single parameter keeps the existing name `sessionStore`, and the other parameters also keep their old names even though their types change. That naming is unclear now and probably deserves a rename, but it doesn't change behaviour. I still need to check that `DestinationDismissedRef` and the favourite actions accept the types I hand them.

The slots need care because two repository types share the name `AddressRepository`. The search one comes from `addressdata`, and the pairing one from `address` is written fully qualified. I must not swap them. The service searches with the first and writes `destination` on the second, and the compiler will stop me if I import the wrong one. The branch where no activity is held, with a null `vmStore` falling through to `DestinationViewModelProvider`, stays as it is. On the view model side, the provider targets the `screenmodels` `PaymentViewModel` instead. Its constructor takes a single ref wrapping `ElnoViaCoordinator`, a `StringValidator` and analytics. The settings screen, payment repository and use case parameters go away, along with their imports. The class doc needs rewording so the service's refs wrap `sessionStore` and the view model's ref wraps the coordinator.

Outside this file, the app component needs a `paymentService()` entry. It should pass the address repository, the favourites repository and the pairing address repository in that order, along with analytics, the pairing view model factory, the activity holder and the settings object as navigator. That only type-checks if the object in that last slot implements `BookingNavigator`, which I still need to confirm. I also need to find other callers of either provider and update them.

A test should pin down that searching through the built service queries the `addressdata` repository. A blank term should clear the suggestions. Selecting a suggestion should set the destination on the pairing repository and fire `destinationSelected`. Dismissing should go through the navigator. A second check should confirm `providePaymentViewModel` builds with only the coordinator, validator and analytics.